The product detail delivery address dialog gives code no way to reach a close button, so the dialog cannot be dismissed by tapping an icon. A close (X) image view is wanted in the dialog. Its binding should expose it next to the existing enter text view and address list, so the dialog code can wire a tap on it to dismiss the dialog.

The abstract binding for the delivery address dialog layout has two view references today: the enter TextView, pfProductDetailDeliveryDialogEnter, and the RecyclerView, pfProductDetailDeliveryList. It also has a bindable DeliveryAddressViewModel mData. The layout is getting a close ImageView with id iv_close. The binding must mirror that with a non-null ivClose field. The protected constructor gains an ImageView parameter, placed ahead of the existing view parameters, and assigns it. That follows the alphabetical ordering of the other fields. The toolbar binding that gains a back button takes the same approach.

Because the constructor signature changes, the concrete Impl class that calls super(...) has to pass the new view in the matching position. It probably also needs a larger bindings array. I still need to check that class and its view-lookup code. The dialog itself probably still needs a click listener on ivClose that dismisses it. A test should inflate the dialog, check that ivClose is non-null, and confirm that a click closes the dialog while the list and enter button behave as before.